UserPicCheckView reads its XML attributes by comparing against hardcoded index numbers. Those numbers break whenever the styleable's attribute order changes, so the size, border width and border colour set in layouts can be silently ignored or applied to the wrong property. The view should apply these attributes reliably, whatever their order.

Right now the loop over the TypedArray compares each index from ta.getIndex(i) to the literals 7, 1 and 0. It treats them as picSize, border width and border colour, and a comment records that mapping. The aapt-generated positions in the styleable array depend on how the attributes are declared and sorted. Adding or renaming an attribute in the declare-styleable can shift those positions. When that happens, the size can end up read from the colour slot, or values can be dropped without any error. A library module's R values can differ from what the code assumes.

I'll compare against R.styleable.UserPicCheckView_picSize, UserPicCheckView_picBorderWidth and UserPicCheckView_picBorderColor. That keeps the if/else chain. A switch is the other option, but it would break in library modules where R fields aren't constants. The comment describing the indices is stale now and should go. The default values (0 and Color.WHITE) stay as they are. A test should inflate the view with all three attributes and check that the pic size, border width and border colour all come through.